In the attached-file screen of the smart editor, tapping a file's delete button and then cancelling the confirmation dialog still reports that file as removed when the screen returns OK. The caller then drops an attachment the user chose to keep. Separately, attachment timestamps show on a 12-hour clock with no AM/PM, so afternoon times look like morning times. Both should be fixed.

Right now the delete button's click listener adds the FileData to removedFileData as soon as it is tapped, if its JSON is non-blank (the isOldFile check). Only after that does it set toDeleteIndex and show dialog 79617. Confirming the dialog removes the item at toDeleteIndex from arrayList. Cancelling leaves the item in the list, but it is still in removedFileData, and that list goes back with the OK result. Tapping delete, cancelling, then tapping again could probably add the same entry twice. The fix is to record the removal at the one point where the removal really happens: take the FileData that arrayList.remove(toDeleteIndex) returns, and if its getJson() is non-blank, add it to removedFileData. The listener then only stores the position and opens the dialog, so isOldFile is no longer needed. Using the returned element also guarantees that what gets recorded is exactly what left the list, rather than a captured fileData that might not match the index. I should check whether the cancel path resets toDeleteIndex.

The date format pattern uses "hh", which is the 12-hour field, and there is no AM/PM marker. Changing it to "HH" gives 24-hour time. Tests should check three things: cancelling the dialog leaves removedFileData empty, confirming removes a file with JSON and records it once, and a file with blank JSON is removed but not recorded. A 14:05 timestamp should format as "14:05".